On the issue view, if the Internal replies tab was the one selected before, it is not selected again when the screen is recreated (for example after rotation or coming back). The Activity tab shows instead. The Internal tab should come back selected when it was the last one chosen.

Right now the fragment always adds the Activity tab first. It adds the Internal tab later, from the `internalRepliesVisible` observer, once visibility is true and only one tab exists. A plain `addTab` leaves the first tab selected. So after recreation the tab layout falls back to Activity, even though `viewModel.selectedTab` still holds `ReplyTab.INTERNAL`. The selected-tab listener probably then writes Activity back into the view model, which loses the user's choice.

I'll use the `addTab(tab, setSelected)` overload and pass whether `selectedTab.value` equals `ReplyTab.INTERNAL`. That selects the tab at the moment it appears, with no separate `selectTab` call. The listener is registered after this observer is set up, so I need to check whether selecting during the add fires it, and whether it pushes the same value back harmlessly. A test should recreate the fragment with INTERNAL stored and expect the Internal tab to be selected. With ACTIVITY or null stored, Activity should stay selected.